The Robolectric transfer tests only cover the send path. Nothing exercises receiving: scanning a sender's address, getting every item through, landing on the records screen, and having the received files and records saved. Nothing covers the records screen either: filtering by type and by sent versus received, opening a file, the hint for a sent app, the installer for a received apk, and copying a contact's name and phone. These flows break without anyone noticing. Tests are wanted that run both flows end to end and check the visible results.

Right now the test class sets up the application, grants the media, contacts and camera permissions, clears the fake media store, and after each test clears the shared TransferableSendManager. The one full test picks items in all five tabs, sends them to a loopback receiver, and checks the bytes and the count of send records. Nothing runs FileScanQrActivity or the per-type behaviour of RecordActivity. I want one test for receiving and one for the records screen.

For receiving I can use the real sender as the peer. I give TransferableSendManager a picture, an apk and a TfContactInfo holding one contact, and call createServerSocket(null). Then I open the scan screen from R.id.ivReceiver and feed it a ZXing Result with the text "127.0.0.1" as if a QR code had been read. After that I wait until the activity is finishing, then check that the progress dialog reads "100%" and is closed, that the next started activity is RecordActivity, and that the files in the external "receive" directory match the originals byte for byte. ReceiveRecordStore should hold three records. The contact record should have type 5 and the phone, and the apk record should point at the received path. From these checks the records seem to be stored newest first, but I should confirm that ordering in the store before I rely on it.

For the records screen I fill the stores directly through a small helper that builds a SendBean with a type, a date and one ChildBean. There is a sent image, a sent app given by package name, a received apk, and a received contact. Tapping the first child in the first tab should start ACTION_VIEW on the image. On tab index 3 a sent app should give the install_hint toast. Switching the tsRecord toggle to received should start an intent with the apk MIME type. On tab 4 the contact should be copied to the clipboard with the exact Chinese label text and give the copy-success toast. The child lists are nested RecyclerViews, so I need a helper that idles the looper and then taps position 0 inside the first row's inner list.

The records persist through SPUtils. That store is global and outlives a single test, so setUp has to call Utils.init(app) and clear SPUtils. Otherwise records from one test leak into the counts of the next. That is why the existing sending test's assertion of 5 records is only reliable if the store is cleared first.

FastClickUtil is another trap. It keeps its last click time in a static field, sLastClick, while the Robolectric clock starts again for each test. A tap early in a new test can then look like a double tap and be dropped. I reset that field to -1000 by reflection in setUp and leave a comment saying why. This is more direct than advancing the clock by some arbitrary amount in every test.

I also import TransferableSendManager and SendRecordStore normally instead of writing them out with full package names, and I add a fileInfo helper that builds a FileInfo from a real file path. What the tests must pin down is the byte-for-byte transfer, the 100% progress and closed dialog, the move to the records screen, the record types and fields, and the four tap outcomes on the records screen.